The voucher deal page tests contain the same sequence twice: start the floating cart widget service, tap the discount price on the first few deal rows, pass each started service intent to the widget, press its checkout button, and follow the resulting activity back to the home screen. Only the list and the number of deals differ. This duplication makes both tests longer and harder to read, and any further voucher page test would copy it again. I want that flow defined once in this test class and reused by both tests. Each test should still tap the same number of deals and make the same cart assertions. The comment on how the voucher page is opened should also drop its aside about an unrelated fragment.

Two tests in BogoFragmentTest repeat the same flow. voucherDealsGoToCart does it on bogo.mEventRecyclerView for positions 0..1, and the BT_GO test does it on btGo.mEventRecyclerView for positions 0..2. Each one builds a FloatingWidgetService with Robolectric.buildService(...).create().get(). For each position it clicks R.id.textViewDiscountPrice_layout1 on the row, then passes shadowOf(home).nextStartedService to widget.onStartCommand, using the position as the start id. Finally it clicks R.id.floating_widget_checkout on widget.floatingView and calls toHome with the widget's next started activity. The flow is identical apart from the list and how many rows it walks, so it belongs in one private method of the test class.

The method needs three things: the home activity, the deal list, and a count. I type the list as RecyclerView, which needs the androidx import. That only works if mEventRecyclerView is a RecyclerView in both BogoFragment and BT_GO_Fragment. The existing row(...) extension is already called on both, so that is probably the case, but I should confirm the declared types. The home parameter is typed as HomeActivity, which needs its import. This assumes startHome returns a HomeActivity, or something I can pass as one. I still need to check that; toHome already accepts it, so it is likely. I take a count rather than a list of positions because both tests only ever tap a prefix of the list, and the cart assertions compare against take(2) and take(3). A count keeps the call in step with those assertions.

The loop bounds must stay the same. The inclusive ranges 0..1 and 0..2 become 0 until count, with counts of 2 and 3. That gives the same positions 0, 1 and 0, 1, 2, and the same start ids. Getting this wrong by one would shift which deals reach the cart and break the title assertions, so I will recheck it. The widget service is still created inside the flow, once per call. Each test calls the method exactly once, so no widget state is shared between tests.

I considered a shared base class or moving this into AppTest next to toHome and row. Only this class exercises the floating widget on voucher pages, though, so a private method here keeps it local. It can be promoted later if other test classes need it. A parameterized test does not fit either, because the two tests use different fragments, argument bundles, cart fragment types, and assertion shapes. Only the middle part is common. I give the method a short comment saying it taps the first deals into the widget and that checkout lands on the home screen, so callers know what state follows.

I also trim the comment in voucherDealsGoToCart. Its parenthetical about BogoInfoFragment and its unclickable list is about a different screen and does not explain this test. The remaining point, that nothing in the app opens the voucher deal page so the test adds it, is what the reader needs.

Both tests should keep their exact assertions. voucherDealsGoToCart still checks the sorted deal ids 1002 to 1008 and that BogoCartFrgment shows the first two deal titles. The BT_GO test still checks that BT_GO_CartFrgment shows the first three titles from btGo.events. If both pass unchanged, that shows the extracted flow behaves like the inlined one. No other file needs changing.